The messenger engine currently exposes its chat listener as a publicly mutable property, and the bot engine is typed against a bot-specific listener. Both engines should accept a plain ChatListener through one setter, with the listener readable but not assignable from outside.

Right now MessengerEngine declares a `var chatListener`, and its default `setChatListener` just assigns that property. So any caller can overwrite or null out the listener on MessengerChat directly, and the setter path and the property path are two ways to do the same thing. MessengerChat overrides the var and clears it in `destruct()`. Meanwhile BotEngine is parameterised with BotChatListener. That means the two engines don't share a listener type.

I'll make the interface property a read-only `val` and drop the default setter from MessengerEngine. MessengerChat then keeps a private `listener` backing field, exposes it through the `chatListener` getter, implements `setChatListener` itself, and `destruct()` nulls the private field. BotEngine becomes `ChatEngine<BotAccount, ChatListener>`, and its setter does a safe `as?` cast to BotChatListener. A non-bot listener then becomes null rather than throwing. Callers that assigned `chatListener =` need a look. Tests should check that setting returns the same listener through the getter and that destruct clears it.